The dialog wrappers expose oddly suffixed methods: setMessage2, setButton2, setIcon2 and setView2. They are confusing next to the familiar Android dialog names. Callers across the app, including the memo list's loading dialog, should use plain setMessage, setButton, setIcon and setView names with unchanged behaviour.

In the memo list activity, onPageShow sets pendingLoads to 1, starts loadTracker, and then calls progressDialog.setMessage2("数据加载中...") followed by show(). The dialog is created in the earlier setup through ProgressDialogControl.create(this). The comment there names setMessage2, so it has to be renamed along with the call, or it will point at a method that no longer exists. The "2" suffix tells a reader nothing. The plan is for the dialog wrapper classes to use the standard names, and every caller then moves to them.

This is a rename only. Arguments, the message text and the order of calls stay the same. Beyond this file, the same rename applies to the bill detail, income/expense, account, report, weather, browser, settings and rg_qdl screens, and to BaseWindowTest. In those, setIcon2, setButton2 and setView2 also change, and the button codes BUTTON_POSITIVE and BUTTON_NEGATIVE stay exactly as they are.

I still need to check one risk in the wrapper classes. If they extend the Android dialog types, the new names may overload or shadow the built-in methods, for example setMessage(CharSequence). Each call must resolve to the wrapper's method. BaseWindowTest should keep proving this: the positive button still fires the callback.